The start-up walk-through test launches the app under Robolectric, follows each started screen for a few steps, prints what every screen and open dialog shows, and confirms any dialog. Today it does not get through the real start-up path. Screens that bind the MQTT or lifestyle-post services get no binder. The MQTT client has no broker address to try. A screen that sends the user to another app, such as the system settings, makes the run crash. The app's own confirmation dialogs are never confirmed. The run should walk through start-up the way a device would, and simply end when the app hands off elsewhere.

The test starts the fake API server, points `RetrofitClient` at it and takes the `App` from `RuntimeEnvironment`. It optionally stores a session, then runs up to four steps. In each step it builds the activity of the current intent, prints its texts, prints any showing dialog and clicks its `android.R.id.button1`, then follows `nextStartedActivity`. The class also carries a `@Config` naming the application, a SQLCipher shadow and an instrumented package. The new `SplashActivityTest` runs without such an annotation. So the class-level `@Config` is probably redundant, with that setup coming from the project's shared Robolectric configuration. That still needs a check before I drop the annotation here.

The run breaks for several separate reasons. On a device, `bindService` makes the system create the service declared in the manifest and deliver its binder. Robolectric delivers nothing unless it is told what to hand over. So for `MqttService` and `AddLifestylePostService` I build each service with `Robolectric.buildService`, create it, and register its `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`. I use the service's own `ComponentName`. I prefer this to stubbing the binders, because the screens then talk to the real services.

MQTT also needs a broker URL. I set `MqttClient.BROKER_URL_SETTING` to a local tcp address where no broker listens. The connection is refused and retried, which matches an offline device and hangs nothing. The property has to be set before the app is fetched, and so must the API URL.

The loop also has a bad assumption. `next.component!!` fails for an implicit intent, such as one that opens the system settings. So I treat an intent without a component as the end of the run, just like no intent at all. For dialogs, the app's custom dialogs use `R.id.textPositiveButton` rather than the platform button. I look for `button1` first and fall back to the custom id. This keeps platform alert dialogs working and still confirms the app's own dialogs.

The `App` change matters here too. It calls `stopKoin` before `startKoin` and provides WorkManager's configuration lazily. Without those, a second Robolectric test in the same process would probably find Koin already started. A test should pin down that the splash of a logged-out user reaches `RegisterPhoneActivity` once the custom dialog is confirmed, which the new `SplashActivityTest` asserts. The walk-through itself should finish its steps without an exception.